The view binding classes for the SDK layouts look up their layout and view ids through a class other than the module's standard generated resource class R. They should reference the standard resource ids instead, so that they stay consistent with the resources the build actually generates for the SDK.

Right now ActivityInitSecureConnBinding imports com.lannotix.fortpaymentsdk.ResourceIds. It inflates ResourceIds.layout.activity_init_secure_conn and resolves its one required child, newton_cradle_loading, through ResourceIds.id. The other binding classes do the same: FortViewBinding, ActivityCcResponseBinding, RepeatStcFragmentBinding, ActivityCcPaymentBinding and probably more. What I want is for all of them to use the module's R class directly. Adding an alias or a re-export inside ResourceIds would keep the indirection, so I'd rather swap the import and each reference.

The logic stays the same. Inflation still uses attach false and only then calls addView, the lookup order inside the missingId block is unchanged, and so is the missing-view error. The binding classes have to change together. I still need to check whether anything else refers to ResourceIds before deciding what to do with it. A test should inflate each layout and bind it without a missing-id failure, and it should confirm that the ids resolve to the same views as before.